The app fails in three ways. Run from a jar, it cannot start, because it works out its own folder in a way that only works from a plain class folder. Closing or opening an exercise only offers to save when the exercise was never saved, so changes made after a save are lost without warning. Opening a file reads whatever objects it holds, even when it is not an exercise. Wanted: the app starts from a jar. It always offers to save before closing or replacing an open exercise. Only real exercise files open, and anything else gives the usual open-error message. Saved files are fully written and closed.

The constructor sets mRuta from PeirceApp.class.getResource(""). That resolves to the package folder when the classes are loose on disk. Inside a jar it returns null, so calling toString on it throws and the app never comes up. What I need is the place the classes come from, folder or jar. The code source location of the class's protection domain gives that in both cases. I'll keep the new String wrapper so the field is built the same way as before, and add a comment explaining why getResource("") isn't used.

The three places that close or replace an open exercise all guard the "¿Desea guardar…?" dialog with mGuardar.length()==0. So the question only comes up for an exercise that has never been saved. Once it has a file, any later edit, such as a new comment, is dropped silently. There is no dirty flag I can lean on. Adding one would mean touching every editing path, so the simpler fix is to always ask when mEjercicio isn't null. I'll keep the inner block so the Sí/No handling stays as it is, and replace the condition with a comment saying why it always asks.

Opening reads the file with a bare ObjectInputStream and casts the result to Ejercicio, so any serialized object graph gets built before the cast can complain. I'll set an ObjectInputFilter that allows only what an exercise is made of: Ejercicio, Diagrama, the Elemento* and Grafico* classes, java.awt.Point, java.util.ArrayList and java.lang.Object, with !* rejecting everything else. A rejected class raises an exception while reading, which should land in the same catch path as other open failures and show the same message. I still need to check Ejercicio's fields and the whole object graph to confirm nothing else is serialized. If something is missing from the list, real exercises would fail to open, so the round-trip test matters as much as the rejection test. I'll also close the input stream after reading.

On saving, both save methods call flush() and never close the ObjectOutputStream, so the file handle stays open. Closing it flushes and releases the file, which matters when the same file is written again or reopened right away.

The test should write a java.util.Date into a .bpeirce file and try to open it. It should expect "La apertura del ejercicio no ha podido realizarse" and no exercise loaded afterwards. Then it should save an exercise, change a diagram's comment, and close it. The close must ask the question, and answering Sí must save to the same file. Reopening should give back the changed diagrams and navigator tree. Starting from a jar is hard to cover in a unit test, but the constructor running at all in the test setup at least covers the folder case.